Presenter code across the app uses inconsistent, unclear names. Examples are reqStopReporting, clearParams and paramList on the request-param helper, and onTokenInvalid on views. The feedback presenter should move to the project's clearer naming so it matches the other presenters and still compiles against the renamed APIs.

Right now submitFeedback calls ReportingApi.reqStopReporting with an anonymous NetRequestParam built from "memberNo", "img" and "remark". Its setValue() calls clearParams(), adds the varargs into paramList and returns that list. When the token is lost, the callback calls getView().onTokenInvalid(msg). The project-wide rename changes each of these names. ReportingApi's method becomes requestStopReporting. NetRequestParam exposes resetParamValues() and a paramValues field. The view contract method becomes onTokenExpired. The other presenters (service, charging station, update) take the same renames, so this file has to follow or it will not build.

Behaviour should not change. setValue() still clears the list first and then adds the current args, so repeated calls do not pile up old values. The field names and their order stay the same. A compile check covers most of this. A small test should still confirm that setValue() returns exactly the passed args on a second call, and that a lost token reaches onTokenExpired on the view. The views that implement the contract probably also need renaming.